Several JPOS services throw `JposException` with bare numeric codes such as 111, 106, 104 and 281. A reader has to remember what each number means. The codes should be expressed through the standard JPOS names instead, so intent is obvious and typos can't slip in. Behaviour must not change.

In this printer proxy service, `printBitmap` and a second method with the same shape both catch `IOException`. They rethrow it as `new JposException(111, ex.getMessage(), ex)`, and only the inline comments explain that 111 is the generic failure code. The same habit shows up in the scanner, MSR, sigcap, line display, service connection and proxy base classes. There, 106, 104, 109 and 281 appear as literals, as do the error-event locus and response values. I'll replace each literal with the matching `JposConst` field: `JPOS_E_FAILURE` here, and elsewhere `JPOS_E_ILLEGAL`, `JPOS_E_NOSERVICE`, `JPOS_E_NOEXIST` and `JPOS_EFIRMWARE_BAD_FILE`. Each of those is a compile-time constant with the same value, so the thrown codes stay identical.

In this file I'll import `jpos.JposConst` rather than use static imports, which keeps it consistent with most of the other services. `AbstractProxyService` already uses static imports, so it stays as it is. The messages and the exception causes stay untouched. The comments that still say "code 111" remain accurate. A test only needs to confirm that an `IOException` still surfaces as `JposException` with `getErrorCode()` equal to `JposConst.JPOS_E_FAILURE`, and that the cause is kept.